The Cluster table has no way to record which kind of clustering produced a row. As a result, clearing visit clusters cannot be limited to visit-owned clusters. Plug-in queries also need readable table and column names for Cluster and ClusteredVisits. The schema should record each cluster's owner.

Today ClusterContract exposes only a columns array and CREATE_TABLE, which builds Cluster with _id, Latitude and Longitude. Callers such as VisitCluster and BaseCluster get their table and column names through decryptString lookups, which are unclear to read. BaseCluster already puts an eventId into a ContentValues destined for the cluster row. It makes sense to store that as a real column so that VisitCluster's clearClusters can delete only the clusters it owns, together with their ClusteredVisits rows. I'll add a ClusterOwnerId INTEGER column to CREATE_TABLE and expose TABLE_NAME, COLUMN_NAME_LATITUDE, COLUMN_NAME_LONGITUDE and COLUMN_NAME_CLUSTER_OWNER_ID as plain constants. The literals in those constants must match the CREATE_TABLE string exactly.

One caveat: CREATE TABLE IF NOT EXISTS won't add the column to an existing database. Upgrade handling in the database helper probably needs a look, or an ALTER. ClusteredVisitsContract gets matching constants, and VisitCluster and BaseCluster switch over to them. A test should check that clearing visit clusters removes only rows with the visit owner id, plus their ClusteredVisits entries, and leaves other owners' clusters intact.